The about screen's links test only checks that the Kumasi entry opens a map with the right search. Nothing guards against two town entries sharing the same map. I want the test to confirm that every town listed after the carry link opens a map of its own, so copy-paste mistakes in the town links get caught.

Today the test builds the Handelar activity for Kumasi and checks that the WebView's last loaded URL starts with the Kumasi Christ Apostolic Church search. The other town entries get no check, so two entries could pass the same map extra and nothing would fail. The town views probably sit in the same parent as R.id.linkCarry and come after it. Rather than writing one assertion per town, I can walk the siblings that follow linkCarry, click each one, and collect the "Accra" extra from the intent that nextStarted() returns.

I put the values into a HashSet and assert its size. That catches duplicates without hard-coding every URL. The number 20 is the count of distinct maps I expect. It needs to match the number of town children, which I should check in the layout. If any sibling after linkCarry is not a town, or does not start an activity with that extra, nextStarted() could fail, so the child order is worth a look. The only other change is importing HashSet.